In the registration screen's terms-and-privacy text setup, the local variable that holds the StyleSpan objects from the terms text is named `boldIndexes`. It holds span objects, not indexes, which misleads anyone reading the code that makes the terms and privacy policy links clickable. Rename it so the name says what it holds. The user-facing behaviour must stay exactly the same: the first bold span opens the terms page and the second opens the privacy policy.

The function takes the `registration_terms` TextView, casts its text to `SpannedString`, and calls `getSpans` over the whole length to collect every `StyleSpan`. The result is stored as `boldIndexes`. The code then passes element 0 and element 1 to `getSpanStart` and `getSpanEnd` to find the ranges for the terms link and the privacy link. It adds a `ClickableSpan` that calls `LegalFragment.openPage` with `TERMS_REGISTER` or `PRIVACY_POLICY`, plus some styling over the same ranges. The array holds span objects and the positions come from the getSpan calls, so "indexes" is the wrong word. `boldSpans` fits, and it matches the comment saying the first bold span links to the terms and the second to the privacy policy.

This is a rename only. The declaration and the four uses in the start and end lookups all change together, and nothing else in this function moves. The variable is local, so no callers are affected. I am not fixing the existing assumption that at least two bold spans exist, or the cast to `SpannedString`; that is a separate concern. No new test is strictly needed. A UI check that tapping each bold phrase opens the right legal page would confirm that behaviour is unchanged.